Several screens bind their layout data by passing raw integer ids such as 4, 1, 13 and 22 to setVariable. Those ids are assigned by the data-binding generator and can shift whenever layout variables change, silently binding the wrong variable or nothing at all. The bindings should keep working when variables are added or renamed.

In ProfileEditFragment's onViewCreated, the logged-in user from AppLoginManager is bound with setVariable(4, ...). The 4 only works because the data-binding compiler currently gives the "data" variable that slot. Ids in the generated BR class are probably assigned by sorting all variable names across layouts, so adding a variable anywhere can renumber them. When that happens setVariable probably just returns false and the profile form shows empty fields with no error. The fix is to use the generated constant BR.data and import com.privivik.mysearchuae.BR. I prefer that over the generated typed setter, because several of the other call sites are generic adapters that hold untyped bindings and also need setVariable.

The same replacement has to happen everywhere a literal id is passed. That covers ProfileFragment, ReportAbuseDialogFragment, DetailsActivityTest, DiscountFragment, MyCouponFragment, FilterFragment (BR.item) and HomeAdapter (BR.position), with 1 becoming BR.callback. Comments that explain the magic numbers become unnecessary. A test should inflate the profile edit layout, bind it, and check that setVariable(BR.data, ...) returns true.